The photo repository and several neighbouring classes call Kotlin runtime helpers and the event bus through short, unclear names such as `i.p.c0`, `i.u.d.Intrinsics.f`, `TuplesKt.a` and `m.a.a.EventBus.k`. Nobody can tell what these calls do without digging, so the code is hard to review. It also cannot build against the standard Kotlin standard library and greenrobot EventBus. I want these classes to use the real library names for map building, pairs, null checks, `Unit` and event posting. Behaviour must not change: the same requests, map contents, checks and bus events as today.

Today every helper call in this class goes through opaque names. `c0.h(...)` and `c0.g(...)` build the request maps, `b0.c(...)` builds single-entry maps for analytics and lookups, and `TuplesKt.a` makes the pairs. `Intrinsics.f`, `e` and `d` guard parameters, expression values and possibly-null results. `c0.f(sortStates, sort)` fetches a sort state, and `EventBus.getDefault().k(...)` posts `PhotoSortBundle` and `SortedTarget`. The logic around them is fine. The problem is that the names say nothing and do not match the public APIs of the Kotlin stdlib or greenrobot EventBus.

The fix is to point the imports at `kotlin.*`, `kotlin.collections.MapsKt`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `org.greenrobot.eventbus.EventBus`, then rename each call to its documented equivalent. That gives `TuplesKt.to`, `MapsKt.mapOf`, `MapsKt.mutableMapOf`, `MapsKt.getValue`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `EventBus.post`. I could instead add a small local facade over the old names, or swap in plain `java.util` maps and `Objects.requireNonNull`. Either would hide the intent again or quietly change semantics, such as the exact exception types and messages the Kotlin checks throw. Direct use of the real library calls keeps behaviour identical and readable.

The main care point is mutability. The `delete` and `submit` parameter maps come from `c0.h`, and all other maps come from `c0.g` or `b0.c`. I'll map the first two to `mutableMapOf` and the rest to `mapOf`, so any code that might add to the params still works. Insertion order in those maps stays as written. `sortStates` stays a read-only map with only LIKES and TIME. `getSortState` goes through `MapsKt.getValue`, which throws for a missing key. That fits the comment that callers must pass one of those two orders. Loading a photo list still builds start from the local list size with offset 10. It still clears the loading flag in both branches and posts the bundle on success or the `SortedTarget` on failure. Only the method name on the bus changes.

The null checks must keep their parameter names exactly, such as "photo", "success", "key" and "loaded", because the messages include them. The `checkNotNull(set)` calls after `TrendPrefs.instance.getPostedIds()` stay in place before the add or remove of the target.

The same cleanup has to reach the classes that share these helpers. `DraftListActivity` needs `MapsKt.mapOf`, `kotlin.TuplesKt.to` and `Unit.INSTANCE` in place of `Unit.a`. `ModuleImages` needs its hash table built with `MapsKt`, with the entries themselves untouched. `PreloadStep` needs `Function0`, `Function1`, `Function2`, `Lambda`, `Unit.INSTANCE` and `checkNotNullParameter`. Other callers of the old names probably exist elsewhere and still need a look. The build settings should also be checked so the Kotlin stdlib and greenrobot EventBus are real dependencies.

For tests, I'd first make sure the module compiles against the real libraries. Then I'd pin down a few behaviours. `delete` removes the key from the photo map and the LIKES list, and drops the target from the posted set. `loadPhotoList` posts a `PhotoSortBundle` on success and a `SortedTarget` on failure. `getSortState` returns distinct states for LIKES and TIME and throws for any other order. A null parameter passed to a public method raises the Kotlin null-check error naming that parameter. The submit parameter map should carry all eighteen keys with empty strings where user fields are null.